On the custom pseudo-colour screen, the colour selector does not follow the marker chosen on the gradient picker. When you pick a colour in the selector, nothing happens to the gradient. Tapping a quick colour or applying a recommended gradient also leaves the selector showing a stale colour. The selector should always show the chosen marker's colour, and picking a colour there should recolour that marker. That way users can edit the gradient stop by stop.

Right now PseudoSetActivity gives pseudoPickView its colours and places from customPseudoBean, and the add button uses getSelectColor(). The colorSelectView is never connected to either of these. The quick colour views call setSelectColor on the pick view and nothing else. The recommended gradients call setColors and then hide the recommend panel. The selector and the picker are two separate pieces of state that never talk to each other.

I want the link to go both ways, and I will build it from the listeners the views already have rather than adding a new shared model. When pseudoPickView's onSelectListener fires, I push getSelectColor() into colorSelectView.selectColor. When colorSelectView's onSelectListener fires, I pass the colour to pseudoPickView.setSelectColor. I also seed the selector once after the initial setColors, so it is right before any tap happens. Any other path that changes the picker from code also has to update the selector. The quick colour click needs a selectColor call next to its setSelectColor. Applying a recommended gradient needs the selector refreshed from getSelectColor(), because setColors probably changes which marker is selected.

One thing still needs a look: whether selectColor on colorSelectView fires its own onSelectListener. If it does, setting it from the picker would call straight back into setSelectColor. That is probably harmless because the colour is the same, but it should be checked. A test should pin down four things. The selector shows the first selected marker's colour on open. Choosing a marker updates the selector. Picking a colour recolours only that marker. Quick colours and recommended gradients leave both views agreeing.